Presenters across the app check for a successful server reply by comparing the status field to a hard-coded 100 (and in one place 200). Give these success codes a single named definition so every presenter tests success the same way and the value can be changed in one place.

Right now AutoLoginPresenter's showOnNext treats `body.getStatus() == 100` as a successful login and calls `view.success(body)`. Anything else goes down the failed path. The same literal 100 turns up in SourcePresenter, BrandPresenter, UserInfoPresenter, OrderStatusPresenter and others, and SpecialConfigPresenter also accepts 200. The meaning of these numbers lives only in comments. That makes them easy to mistype and awkward to change.

I'll point each comparison at a shared constant in the constant package, `Constant.SUCCESS`, with `SUCCESS_200` for the 200 case. Each presenter then imports it. The comparison stays an int equality, so branching does not change. That includes quirks such as SourcePresenter silently dropping statuses other than 100. I won't fold this into BaseSubscribe. The callbacks differ per presenter, and some use plain onNext. It's worth checking that the constant's value really is 100, because existing tests on the success and failure branches should pass unchanged.